The service area editor crashes when opened for a listing that has no attributes. In addition, tapping the boundary area part of the row does not select the boundary option, while tapping the boundary row does. Both should work: the editor opens without attributes, and tapping the boundary area selects boundary.

During setup, the editor reads this.listing.attributes.regionCode directly to pick the distance unit. A listing without attributes therefore throws before the radius label is set. I guard the dereference and pass null to ServiceAreaUtils.getDistanceUnit when attributes is missing. Whether that method returns a sensible default for null still needs a look. If it does, the radio label falls back to miles or kilometers without trouble. Dropping in a default listing or a separate early return would spread the change further than a single expression needs.

In the click handler, boundary selection only fires for R.id.service_area_boundary, and only while boundaryRadio is enabled. Taps on R.id.service_area_boundary_area are ignored. I add that id as a second trigger. As written, the area tap does not check isEnabled, so it can select a disabled boundary radio. I should decide whether that is intended. Tests should cover opening with null attributes and tapping the area view, checking that boundaryRadio ends up checked and radiusRadio unchecked.